The carousel item variants carry a redundant "Item" suffix (CarouselItem.IntroItem, CarouselItem.LegalItem), which reads awkwardly at use sites. Rename them to shorter names under CarouselItem so the type reads cleanly everywhere, with carousel rendering and click behaviour unchanged.

The CarouselAdapter branches in onBindViewHolder on the item's subtype: intro items get nothing, and legal items cast the holder to ButtonViewHolder and call bindClick. onCreateViewHolder builds IntroViewHolder only for the INTRO view type and ButtonViewHolder for anything else. The comment there warns that the cast in onBindViewHolder depends on legal items using a non-intro view type. Since the variants already sit under CarouselItem, the "Item" suffix says nothing new, so I am renaming them to CarouselItem.Intro and CarouselItem.Legal.

In this adapter the rename only touches the type checks and the comment that names the legal variant. The logic, the view types and the cast assumption stay as they are. The sealed class declaration and any other code that constructs or matches these variants probably changes alongside, and I still need to check those, including whatever maps items to CarouselViewType. I could tidy the empty if-branch while I'm here, but I'm leaving it alone to keep this a pure rename. The test to pin down is that a Legal item still binds its click, an Intro item does not, and the project compiles with no leftover references to the old names.